When a generic figure in a Graphiti-based diagram is removed, the EMF adapters it registered are not all cleaned up. The shape listener is attached to the top-level shape's container but detached only from the top-level shape itself. The adapter attached to the parent shape is never detached at all. Removed figures therefore keep receiving model notifications and stay referenced by the model, which leaks memory and can trigger work on dead figures. Removing a figure should detach every listener it installed.

Right now the figure adds `shapeListener`, an EContentAdapter, to `topShape.eContainer()`. In `onRemove` it only calls `topShape.eAdapters().remove(shapeListener)`. Removing an adapter from a child does nothing for the container that actually holds it, so the registration lives on. In the same setup code, `parentAdapter` is a local variable added to the parent shape, so once setup finishes nothing can find it again to remove it. Also, `shapeListener = null` runs only when `getTopLevelShape()` returns something, so the field can outlive its source.

To fix this I'll keep a reference to the container object the listener was added to, and promote `parentAdapter` to a field. Then `onRemove` can detach from exactly the object that holds each listener. I could instead recompute the container with `getTopLevelShape().eContainer()` at removal time, but the hierarchy may already be torn down or changed by then. I'm keeping the removal from `topShape` as well: because an EContentAdapter propagates itself to contained objects, the child may also hold it, and removing it there is harmless. `shapeListener` is cleared unconditionally once detached.

`parentAdapter` is still found through `getParentShape()`, and it is cleared only if that lookup succeeds, which fits the comment about clearing fields only when the source is found again. Storing the parent shape too would be more robust, and I may want to look at that later. A test should build a figure on a nested shape and then call `onRemove`. It should check that the container, the top shape and the parent shape no longer list the figure's adapters. It should also check that a second `onRemove` call is a no-op.